GiftCastDialog's constructor marks its Context parameter with an odd @NonNull3 annotation instead of the standard AndroidX one. Lint and IDE null checks do not recognise it. The same applies across the other dialogs and views. The constructor should carry the standard non-null annotation that tools understand.

Right now GiftCastDialog takes a Context marked @NonNull3 and passes it to super(context). It also stores the GiftCastManager.OnCastListener. The purpose of NonNull3 is unclear. No import of it shows up in this file; other classes bring it in from the unnamed package, so it is probably the same type here. Null-analysis tools and Kotlin callers only honour well-known annotations, so @NonNull3 gives them nothing. The fix is to import androidx.annotation.NonNull and put @NonNull on the constructor parameter.

This is not a one-file job. The same swap is under way in the other dialogs, in views such as InterceptFrameLayout and YDSvgaView, and in the Initializer interface. Some of those also move Nullable to androidx. For this file I only need to check that no other NonNull3 use remains. I also need to confirm that any leftover unnamed.NonNull3 import is dropped, so an unused import does not linger. Nothing changes at runtime, so compiling cleanly is the real test.